The CASB service test checks that each framework adapter base resolves to its CASB op implementation. It does not cover the policy2 data manager adapter. I want the test to confirm that this adapter resolves to the CASB policy2 data manager, so a broken wiring is caught.

The test builds a table of adapter pairs: framework base class and expected CASB op class. It loops over the table and asserts that ImplSwitcher.getInstance on the base returns an instance of the op class. AdapterPolicy2DataManagerBase is not covered. That is probably because it is obtained through ImplSwitcher.getNewInstance rather than getInstance, so adding it to the table would exercise the wrong lookup path.

So I will add a standalone assertTrue before the loop. It checks that ImplSwitcher.getNewInstance(AdapterPolicy2DataManagerBase.class) is an instance of com.me.dsp.casb.op.component.config.policy2.Policy2DataManager. Both classes need fully qualified names here, the way the threat feeds base already does, unless I add imports. The assertion has no message argument, unlike the loop's assertions, so a failure will only show a bare assertion error. I should confirm that getNewInstance really is the intended accessor for this adapter. Nothing else needs to change.